Robolectric tests do not fully start fresh: the static HTTP clients that HttpUtils keeps, with their pooled connections, survive from one test into the next. That leaks state between tests. Each test should begin the way a new app process would, with no leftover clients or connections.

The NewProcess plugin simulates a fresh process before each test. It nulls the static singletons a real process restart would lose, including ForegroundMonitor, SessionManager, HttpEngine and LoginController. It leaves HttpUtils alone, and HttpUtils holds its own static clients in mApiHttpClient and mImageHttpClient. So a client built in one test, along with its connection pool and whatever configuration it captured, carries into the next test. That breaks the promise the class comment makes.

I follow the existing pattern and reset both fields to null with ReflectionHelpers.setStaticField. HttpUtils probably builds the clients lazily when a field is null, but I still need to confirm that, so that nulling them leads to a clean rebuild and not a NullPointerException. I also update the comment so it names pooled connections among the things that vanish. A test should check that after a restart both fields are null, or that a request in a later test runs on a newly created client.